The study (tutorial) HUD and the other HUDs identify their screens and buttons with bare numbers such as 165 and 24. These numbers are hard to read, easy to mistype and easy to let drift from what the event handlers expect. The HUDs should refer to these screen and event identifiers by name, and the behaviour should stay exactly as it is.

Right now GameSceneStudyHud builds its back button with createTopLeftButton(R.string.COMMON_BACK_BUTTON, 24). It gives that button user data 165 and tags the HUD itself with 165. The 24 is the back-button event, and the same number appears in StoreHud, CreditsHud, LevelSceneHud, StorePopupHud, GameSceneHud and FinalAdSceneHud. The 165 marks the study scene, and it probably matches a scene id in the code that handles the back event. None of this is written down except in scattered comments like "user data 2 matches setTag(2)", so a reader has to trust that the numbers line up.

I'll put the screen ids in Graphics, next to the other graphics constants, and the button events in the existing Events class. Each HUD will then refer to the names, such as Events.BACK_BUTTON and Graphics.STUDY_SCENE. The constants need to keep the current values (24, 165, 166, 176, 177, 100, 2, 34, 35, 36, 101). Otherwise the dispatch code that still compares against them, or that uses them itself, will break. Any such consumers still need checking. A simple test should assert the constant values and confirm that the study HUD's tag matches the user data on its exit button.